Location callbacks on the short-rent and regular using-car screens can keep arriving after the user leaves the page, and the guide marker code assumes a known last location. Both can crash the app. Callbacks after the screen is gone should be ignored and location updates should stop. Drawing the guide marker without a location should not crash.

Today, `onLocationChanged` in the AMap listener in `ShortRentUsingCarNewPresenter` always runs its body, so it also runs after the hosting activity has finished. It stores `lastLocation` and goes on to touch the view and map. When the screen is gone, that work probably hits released views and can crash. It also leaves the location client polling. I'll add a guard at the top of the callback. It checks `isAlive()` on the activity cast to `BaseActivity`. If the activity is dead, it stops and destroys `locationClient` and returns. Doing this in the callback also covers updates already queued when teardown happens. The same guard goes into `UsingCarNewPresenter`'s listener. The cast assumes every host is a `BaseActivity`, which still needs checking.

Separately, when `guideMarker` is null, the guide-marker path builds a `LatLng` from `lastLocation` without checking it. If no fix has arrived yet, that is a NullPointerException. I'll build the marker only when `lastLocation` is non-null and otherwise skip it, leaving the marker unset. Tests should cover two things: a callback after the activity dies is a no-op that stops the client, and tapping a station before any location fix does not crash.